The schedule code is hard to read. Local names like `b`, `i`, `pIntent`, `createIntent` and `array` say nothing about what they hold. There is a pointless copy of the context just for a lambda. The off-alarm path copies its time into a second variable before using it. The week wrap-around arithmetic uses a bare 7 with names that don't match what they count. I want this code cleaned up so the alarm and day-counting logic reads plainly and can be reviewed safely, with no change to when alarms fire or what the intents carry.

Right now `switchOnNow` copies its `final Context context` parameter into `finalContext` and uses that inside the posted lambda. `createPendingIntent` builds `createIntent` with a bundle named `b`. The parcel constructor reads weekdays into `array`. Both alarm-setting paths hold a `pIntent`, and the off-alarm path declares a `DateTime when`, assigns `turnOffDatetime` to it and null-checks `when` instead of the variable it copies. The next-on-alarm code computes `daysBeforeTomorrow = 7 - currentDay` plus `daysAfterTomorrow = (int)days.get(0)`. None of these is wrong. They just make a reader stop and work out intent.

The context copy exists for no reason. The parameter is already declared final, so the lambda can capture it directly, and I'll drop `finalContext`. The intent inside becomes `intent`. In `createPendingIntent` I'll use `intent` and `extras`. The keys, the `ACTION` int and the `com.ixtato.mistify.ALARM_` action suffix stay exactly as they are. That suffix is what keeps the on and off PendingIntents apart, and it must not drift. Both `getBroadcast` branches keep the same request code and flags.

In the off-alarm block I'll remove `when` entirely and test `turnOffDatetime` directly. The null case still matters. The comment says it stays null when an overnight schedule isn't set for tomorrow. The cancel still happens before the null check, so an earlier off alarm is cleared even when nothing new is set. I'm only renaming `pIntent` to `pendingIntent` in both blocks. The on-alarm block keeps its own `when`, because that one is assigned in several branches and removing it would not simplify anything.

For the week wrap I considered just renaming and leaving the 7. `DateTimeConstants.DAYS_PER_WEEK` says what the number is, and the surrounding code already uses Joda types. `currentDay` runs 1 to 7 per the comments, so `DAYS_PER_WEEK - currentDay` is the days left in this week, and `days.get(0)` is how far into next week the first selected day falls. The names `daysLeftThisWeek` and `daysIntoNextWeek` say that. The old "before/after tomorrow" names were misleading. I'll drop the `(int)` cast and rely on unboxing. That probably means `days` is a list of `Integer`, which I should confirm where it is declared. I also need to check whether `DateTimeConstants` is already imported or add it. The edge cases in the comments must still hold. Friday (5) with only Monday gives 3. A lone selection of today gives 7. Sunday (7) with Wednesday first gives 3. Both copies of this block change identically.

The parcel read becomes `weekdays`. The index-to-day mapping, Sunday at 0 through Saturday at 6, is unchanged and must stay aligned with the write side. While I'm renaming, the `write(char[], int, int)` parameter in `LogcatWriter` gets the same treatment, from `buffer` to `chars`, so it doesn't read like an internal buffer field.

Since nothing should behave differently, tests should pin current behaviour. The day-until-next-schedule values should match the documented examples, including the wrap to the same weekday next week. A Parcel round-trip should preserve all seven weekday flags and `autoBrightnessEnabled`. Pending intents for actions 0 and 1 should carry distinct actions and the expected extras. For an overnight schedule with no off time tomorrow, the off alarm should be cancelled and not re-set.